Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. One reads the title line of the latest dialog. One fetches DataXSharedPreferences. One fills in the Login screen and taps Sign in. ProfileJobsTest, AccountJobsTest and SupportJobsTest each redo some of this, sometimes inline. The copies drift apart and make every new test longer. The wanted outcome is one shared place for these helpers in the common test host, so each test reads them the same way. Test behaviour must not change.

ProfileJobsTest defines static text(activity, id), dialogText() and prefs() for itself. Its signIn helper types the e-mail and password into et_user_email and et_password, clicks btn_login, and runs services before waiting for the next Home. Host.login already does the same typing and clicking, with a fixed "Demo1234" password. AccountJobsTest has its own prefs(), dialogText() and a logIn fixed to demo@example.com. SupportJobsTest reads TextViews and the dialog inline and builds the preferences by hand. So there are at least three copies of each idea.

I'll move them into Host as public statics. That means prefs(), text(activity, id), dialogText(), which reads alert_query from ShadowDialog.getLatestDialog(), and logIn(login, email, password), which types, clicks and calls runServices. Host.login can then call logIn with "Demo1234" instead of repeating the steps. I'm putting them in Host because every test already depends on it for startBackend, next and runServices. The other option is a shared base test class. That would force inheritance onto classes that are now plain, while static imports keep the call sites short: ProfileJobsTest can call text(...) and dialogText() with no prefix. The AccountJobsTest setup that puts the phone's SIM and network in the UK also goes into Host, as inTheUk(), which returns the ShadowTelephonyManager so the caller can still set the SIM state.

In ProfileJobsTest I'll delete the three local helpers and static-import them from Host. signIn becomes Host.logIn, then Host.next, then runServices. The imports of DataXSharedPreferences and RuntimeEnvironment go. ShadowDialog stays, because answer() still uses it. One edge to keep in mind: Host.logIn already calls runServices, and signIn keeps the second runServices after next. That matches the old order exactly. AccountJobsTest callers of the old two-argument logIn now need to pass the e-mail, which still needs a check at each site.

No new tests are needed. The existing suites are the check. Every test in the three classes should pass unchanged, with the same dialog text and preference assertions, which shows the shared helpers behave the same as the local ones.